The home shop fragment refers to names that no longer line up with the libraries and base class the app builds against. These include the pull-to-refresh listener types with unclear short names, a data-binding helper and image loader reached through unclear short names, old error-layout field names, and lifecycle hooks that do not match. As a result the screen does not compile against the current dependencies. It should build again and keep working as it does now: categories and products load, pull-to-refresh and load-more finish, the error view with its retry action appears on failure, and icons load.

Right now HomeShopFragment implements two interfaces named c_2 and a_2 and overrides a(h) and b(h) as its refresh and load-more callbacks. It binds with DataBindingUtil.a, loads images through a chain starting at b.d.a.h.b, and ends the refresh spinners with refreshLayout.f() and refreshLayout.j(). It is unclear what those names mean, and they do not match the refresh library's public API (com.scwang.smartrefresh.layout) or the android.databinding package. My plan is to put the real types in their place: OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, DataBindingUtil.bind, and Glide.with(...).load(...).into(...). The other home fragments, HomePackageFragment and MyFragment, are getting the same refresh types, and HomePackageFragment the same binding helper, so keeping this file in step with them is the consistent choice. A local adapter would be the wrong direction.

The error include is the second problem. The code reads tvMessage and btnGobackHome and calls d() for the root view. The generated binding now exposes emptyText and actionText, and the root comes from getRoot(). WebViewFragment uses actionText for its retry label too. So I will set the network-error text on emptyText, put the re-request label and click listener on actionText, and toggle getRoot() visibility in all four success and failure branches.

Third, the lifecycle hooks. onViewCreated(Bundle) takes only a Bundle, so it cannot be Fragment's two-argument onViewCreated. It probably overrides nothing in BaseFragment now. I will move that body into onActivityCreated and call super first, which matches what HomePackageFragment and MyFragment already do. The comment in onDestroy about where the receiver is registered has to name onActivityCreated. The listener setup hook in BaseFragment is e0 now, matching the other fragments, so initListeners becomes e0. The stray onDestory method probably overrides nothing either, so its @Override has to go or the build fails. The method body stays empty.

Behaviour should not change. Pull-to-refresh still calls loader.getHomeCategories and resets pageSize to 10. Load-more still adds 10 and refetches from offset 0. Both still post a 2000 ms delayed finish. The icon URL is still built by string concatenation, so a null URL becomes the text "null" before Glide sees it, exactly as it did with the old loader. The casts in the listener setup are redundant but harmless. I will keep them so the calls stay unambiguous if the layout has overloads.

Other files need to agree with this one. BaseFragment has to declare e0 and not require the old hook names. The error-include layout's generated binding has to expose emptyText and actionText. The build must pull in Glide and the refresh library under these package names. I still need to check that every subclass of BaseFragment is updated in the same pass, since any that still overrides initListeners or initListener will break once the base class changes.

A test should pin down a few things. Creating the fragment binds the layout and registers the receiver. A pull-to-refresh triggers the category request, resets the page size, and ends the refresh. A load-more asks for 0 to 20 after the first pull. A failure broadcast hides packageLayout, shows the error root, and wires the retry action through actionText. A success broadcast reverses that. Image binding should also be exercised once with a null icon URL to confirm nothing throws.